The start test for a new user finds the CA-SIM pairing prompt by asking Robolectric's shadow layer for the most recently shown dialog. If some other dialog or popup is shown in between, the test checks the wrong window. Instead, the test should check the specific dialog that the login screen itself opens. That ties the message check to the login screen.

Right now the new-user start test launches the app through AppStart, moves on to LoginActivity, and asserts that the welcome screen is finishing. It then calls ShadowDialog.getLatestDialog() and checks that this dialog is showing and that its cus_dialog_message text reads "该服务需配对CA-SIM卡". The trouble with "latest dialog" is that it is global state: it tells me nothing about who opened the window. A stray dialog from elsewhere, or one left over from setup, could make the assertion pass or fail for the wrong reason. I'd rather read the login activity's own `dialog` field, since that names the exact object the screen created.

Reading `login.dialog` only works if that field is accessible from the test package. I need to confirm it is visible and set before the activity finishes starting. Once I switch, the imports for Dialog, ShadowDialog and shadowOf are no longer used, so I drop them. The test should still pin down the same things as before: the dialog is showing and its message text matches exactly.